Evaluation results currently arrive through several near-identical callback types. Some live on the evaluate thread and use onSuccess, while the solve paths use a separate SolveCallback with onResult. These should become one callback contract so every evaluation and solve path delivers results the same way. Today callers cannot share handlers, and each new path adds yet another interface.

In this handler the solve result is delivered through an anonymous EvaluateThread.ResultCallback whose onSuccess shows the result, refreshes the display and calls finishEvaluation. The failure callback also calls finishEvaluation but leaves the shown result and cursor alone. Elsewhere the solve listener and runner use a SolveCallback with onResult and a SolveFunction, and the presenter already builds EvaluationTask.ResultCallback for graphs. So there are two method names and several types for one idea.

I am converging on EvaluationTask.ResultCallback with onResult as the single contract. The solve code and the presenter already lean that way, so this needs the fewest behaviour changes. For this file that means swapping the import and renaming the override to onResult. The body stays as it is, so success still shows the result, refreshes and finishes.

The override needs care. If the interface keeps a default onSuccess, a stale onSuccess override left behind compiles without error and then silently never runs. Every implementer must move together, including the statistics keyboard callbacks and the solve contract.

A test should check that a successful solve shows the result and calls finishEvaluation exactly once. It should also check that a failure calls finishEvaluation without replacing the shown result.